In the video picker, switching to another video folder keeps the previous selection. The confirm button stays enabled for videos that are no longer listed, and recycled grid cells can show stale checkmarks. Switching folders should start from a clean selection, and each cell should show whether its own video is selected.

When a folder is chosen, the code clears mPhotoList or creates it, fills it from mVideoDirectorys, and rebuilds the grid with initRecyclerView. mSelectPositions, lastIndex and the enabled state of mSelectConform all survive that. So the selection from the old folder carries over, and its indices can point at unrelated videos in the new list. On top of that, the adapter's bind path resets the thumbnail to picture_defaut and reads the VideoBean, but it never syncs select_picture_checkbox. A recycled holder therefore keeps whatever check state it last had.

My fix has two parts. In the folder-switch path I clear mSelectPositions and disable mSelectConform when it is non-empty, and I reset lastIndex to 0. In the bind path I call the existing setSelect(videoBean, checkbox) so the checkbox reflects the bean's state. I still need to check that setSelect derives its state from the bean or the positions and doesn't toggle anything. A test should switch folders after making a selection, then confirm that no cell is checked and the confirm button is disabled.